AdviceMainFragment, the travel-advice sheet, calls helpers through project wrapper packages: app.utils.AppHelpers for view-model lazies, app.util.AppUtils for null checks, cast.Reflection for class references and runtime.Lazy for the lazy type. Sibling fragments are moving off these wrappers onto the standard Kotlin runtime and AndroidX equivalents. This fragment should follow so it no longer depends on the wrappers. Behaviour must not change. The travel advice view model stays scoped to the fragment. The map and map preference view models stay shared through the activity. Null checks and uninitialised-binding failures keep their current messages.

Today the fragment builds three ViewModelLazy fields in its constructor through AppHelpers.createViewModelLazy. Each takes a KClass from cast.Reflection.getOrCreateKotlinClass plus three getter objects for store, creation extras and factory. MivaTecViewModel's getters close over a lazy owner whose producer returns the fragment itself, so that model is fragment-scoped. MapViewModel and MapPreferencesViewModel use activity-based getters, so they are shared across the activity. onCreateView and onViewCreated check parameters with AppUtils.checkNotNullParameter and AppUtils.checkNotNullExpressionValue. When the binding field is null, onViewCreated calls AppUtils.throwUninitializedProperty("binding") and then throws null.

These wrapper classes only duplicate what the Kotlin runtime and AndroidX already provide. Kotlin has kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and the lazy type is kotlin.Lazy. AndroidX has androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The country facts and things-to-do fragments are making the same move. Leaving this file on the old names would keep the wrappers alive for no reason, so I'm swapping the imports and call sites to the standard types.

The mapping is one-to-one. AppHelpers.createViewModelLazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same argument order: fragment, KClass, store producer, extras producer, factory producer. cast.Reflection becomes kotlin.jvm.internal.Reflection. runtime.Lazy becomes kotlin.Lazy. The checkNotNull variants move to Intrinsics. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit "throw null" after it stays, because the compiler still needs the branch to end. The expression message string in onCreateView must stay exactly as it is, since it is what surfaces if the check ever fires.

I could go further and rewrite the getter classes or the binding access, but that widens the change and risks moving a scope. The helper classes StoreOwnerGetter, OwnerViewModelStoreGetter, ActivityViewModelStoreGetter and the rest stay as they are. They only need to keep satisfying the producer types the new createViewModelLazy expects, which I still need to check. CoroutineUtil.lazy still builds ownerLazy and its result is assigned to a kotlin.Lazy. I need to confirm that CoroutineUtil.lazy returns that type, or swap it too, as the country facts fragment does with LazyKt.lazy. The views.Preconditions import also remains, and whether it has a standard counterpart is a separate question.

Edge cases are about scoping and the failure paths. The owner producer must still resolve to this fragment and not the activity. Otherwise travel advice state would leak between fragments. Both binding null checks in onViewCreated should still fail with the property name "binding". The ViewModelLazy casts rely on the AndroidX function returning that concrete class, and I expect it does.

Other files that still import these wrappers need the same treatment. Once nothing references AppHelpers, AppUtils, cast.Reflection or runtime.Lazy, those can go, but I'll search for remaining users before touching them. AllStopsCalendarFragment, for instance, keeps calling AppHelpers.createViewModelLazy. A test should confirm that MivaTecViewModel instances differ across two fragment instances in one activity, while MapViewModel is the same instance. It should check that onViewCreated sets the title "Travel advice" and attaches a RiskScoreAdapter to the recycler. It should also check that a missing required view still raises the existing named-view exception.